The test shadow that stands in for the sign-in WebView calls the screen's HtmlViewer bridge at once and on the same thread, inside loadUrl. A real WebView calls it later, after the screen's current work is done, and on a thread of its own. Because of this, tests never show code in the bridge that touches views off the UI thread. An example is the JSON-failure path that shows the page again. The fake browser should deliver page markup the way a WebView does, so such bugs show up in tests.

At present, when the script's URL contains window.HtmlViewer.parseHTML, the shadow finds the object registered as "HtmlViewer". It reflects on parseHTML(String) and calls it right away on the caller's thread. The markup passed is the Jsoup-normalised page wrapped in html tags. Any failure becomes an AssertionError. So whatever the bridge does runs synchronously on the main thread, in the middle of the screen's own loadUrl call. That hides two real behaviours: the ordering, and the thread.

To fix this, I build the html string up front, then post a runnable to the main looper's Handler. That runnable starts a new Thread that makes the reflective call, and joins it. Joining keeps the work deterministic under Robolectric, because the post completes only once the bridge has returned. The exception is kept in an array and rethrown as an AssertionError on the main thread, so failures still reach the test instead of dying on the worker thread. I do not just post the call without a thread, because that fixes only the ordering, not the thread. A bare thread without the post would fix only the thread.

With this in place, the screen's JSON-failure branch has to wrap its setVisibility calls in runOnUiThread. Otherwise it would touch views from the bridge thread. That posted work then runs later, so a test needs to wait for it. The test should load the token page again after its tokens are gone. It should wait until the loader is GONE, then check that the webview is VISIBLE, the activity is not finishing, and trakt_user_logged_in is still false.